When a read event arrives, the boss-side list screen marks the matching worker and job entries as read on a freshly started background thread. The RecyclerView reads those same items on the main thread, so a refresh or paging load during the scan can produce wrong rows or crashes. The read-state update should touch the list only on the main thread.

Right now each id posted on `eventViewModel.textEvent` starts an `Observable.create` that runs through `subscribeOn(Schedulers.newThread())`. It walks the list, sets `info.history?.setIsRead()` or assigns a new `FindWorkerInfo.History(1)`, and emits the matching positions. Those go through `observeOn(AndroidSchedulers.mainThread())` to `notifyItemChanged`. The flaw is that the mutation and the iteration run on a separate thread while the adapter binds the same objects on the main thread. If the backing list is replaced or extended during the scan, the positions may no longer match, and iterating could fail. Each event also spawns a new thread for what is probably a short loop. I could copy the list or add locking, but both add complexity for little gain. Switching `subscribeOn` to `AndroidSchedulers.mainThread()` keeps the existing Rx structure and the early exit, and puts every read and write on one thread.

The worker observer and the job observer both need the same change, and the comments describing off-main-thread work have to be corrected. The `Schedulers` import may become unused, so I need to check it. A test should post an id and check three things: the matching item ends up read, an item with null history gets `History(1)`, and `notifyItemChanged` fires only for matching positions, on the main thread. An id that matches nothing should trigger no notifications.